Every place that sends a command to the lock over an authenticated session calls `startAuthentication` on the authenticator. This happens for unlock commands, token hash requests, acks, notification masks, gateway parameters and the rest. The name suggests a handshake is being started when a command is actually being sent, which misleads anyone reading or extending the procedures. The call sites should read as what they do: sending a command.

In UnlockProcedure, the token request with a `DxTokenHashCmd` goes through `authenticator.startAuthentication(lockContext, cmd)`. So does the direct unlock, which is an `UnlockCmd` when the protocol version is below 3 and an `UnlockBasicCmd` otherwise. Each call is wrapped in handling for `NotAuthenticatedException`, so the method clearly expects an already-authenticated context and does the sending. The name is the problem, not the behaviour. I'll rename the authenticator method to `sendCommand` and update every caller. That covers this file, UnlockProcedure2, CalibrationProcedure, the base Procedure (acks, notification masks, in/out settings, send code) and GatewayController. Other callers may exist elsewhere and still need a look. I'm deliberately not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name available for new code.

The arguments, the exception handling, the command objects and the protocol-version branching all stay exactly as they are. Only the method name at each call site changes. The compiler will catch any missed caller once the method is renamed, so a missed call site can't slip through silently. A test should pin down that the unlock procedure still sends `UnlockCmd` for protocol versions below 3 and `UnlockBasicCmd` from 3 upward, through the renamed method.